The validation in JkjpbFragment uses confusing local names. The text of etNumber is held in `moon`, the parsed value in `day`, and the toast message parameter of `isEmpty` is called `up`. None of these match what they hold, which makes the code hard to read and review. I want names that say what each value is. Behaviour stays the same.

Right now the submit path reads etNumber's text into a variable called `moon` and parses it into `day`. It rejects values below -11, so -11 itself passes. Otherwise it stores the value in `jkjParam.nums`, and a NumberFormatException shows a toast. The `isEmpty` helper takes a TextView and a message named `up`. If the text is empty it shows that message and returns true. Whitespace still counts as filled. None of these names describe the data. I'll rename them to `numberText`, `number` and `tip`, and update the Javadoc so it refers to `tip`.

This is a pure rename. The `< -11` bound, the toast resource ids, the empty check and the catch block all stay exactly as they are. The other fragments with the same `isEmpty` helper get the same `tip` naming for consistency. These are local renames, so nothing outside the file depends on them. Any test should just confirm the current behaviour still holds:
- an empty field shows the tip,
- -11 is accepted and -12 is rejected,
- non-numeric input shows the parse-error toast,
- whitespace-only input gets past the empty check.